FIDES response values and question weights are moving to a numeric type that no longer works with plain arithmetic, so the Pi computation in PiService breaks. The Pi value (weighted sum plus epsilon) must keep coming out the same as before.

In PiService, the loops over FIDES questions take each question's response. An EPSILON question sets epsilon from tmpResponse.getValue(). Every other question that has a response adds getValue() times tmpQuestion.getWeight() to a double sum. That only works while both getters return something Java can unbox into a primitive. The value and weight types are probably becoming a general Number type such as BigDecimal, and then the * operator and the assignment to epsilon stop compiling. I will call doubleValue() on both sides and keep sum and epsilon as doubles. That leaves the rest of the computation alone and keeps the result the same for values a double can hold. Moving the whole sum to BigDecimal would spread the change well beyond this method.

A null value or weight throws here, just as unboxing a null did, so behaviour on bad data does not change. The unspecified last-wins choice among several EPSILON questions also stays as it is. A test should compute a Pi from a few weighted responses and one epsilon, and check it against the expected double.